When the onboarding flow is reopened in edit mode, the form comes up without the user's saved profile details, so people have to re-enter everything they already filled in. The screen should show their existing profile data once it has loaded.

Right now the onboarding activity observes only `navigationEvent` and `configState` from its view model. Nothing reacts when the current user's profile finishes loading, so the fields stay at their defaults even when `isEditMode` is true. The view model probably already fetches the user, or is about to, and exposes the result as a `meState` holding a `ScreenState`. What is missing is the step that copies that data into the form.

I'll observe `meState` directly in the activity. On `ScreenState.Success` I'll cast `baseResponse` to `Me` and pass it to a `fillFrom` method on the view model. The mapping stays in the view model, next to the form state, instead of living in the activity. I could route this through `ActionDispatcher` or `MultiLambda` like the other observers, but those take numeric codes whose meaning is unclear, and a plain lambda keeps this one case readable. Loading and error states are ignored here. I still need to check where `meState` is triggered, ideally only in edit mode, so a new profile is never prefilled. The cast assumes the response really is a `Me`, so that should hold. A test should confirm that a successful `Me` fills the fields and that a non-success state leaves them alone.